The remote-control screen needs to follow the updated shape of the remote song state. The song-state model now carries its current track as a song object with a shorter inserted-play flag, and this screen still reads the old track model. The song title, the song details, and the "inserted" marker next to the play/pause status should keep showing correctly against the new model, so the screen compiles and behaves as before.

Right now the screen content lambda reads songState.current as a RemoteTrack in two labelled blocks, titleLookup and songInfo. It takes the title from it and checks track.inserted to decide whether to append the inserted-play suffix to the playing/paused text. The remote song state model is being reshaped so the current item is exposed as songState.song of type Song, and the inserted flag is named ins. That means every read here has to move to the new field and type, or this file stops compiling. I am doing a straight rename instead of adding an adapter back to RemoteTrack, because the screen only needs title and the inserted flag, and keeping two track types around for one screen adds nothing.

The null handling stays exactly as it is. songState may be null, the track may be null, and the title may be null or empty, which falls back to the default label. The suffix is still appended only when the track is non-null and the flag is true; otherwise the empty string is used. I also need to replace the RemoteTrack import with Song. Other readers of RemoteSongState.current or RemoteTrack.inserted probably need the same update, so I should search the project for them. A test should check that the title comes from the song, and that the suffix appears only when ins is true and the track is non-null.